The applet's source has a few needlessly wordy spots: a colour-parsing helper stores its result in a throwaway local, a parameter string is given a dead initial value, and the status-bar text is wrapped in a redundant string copy. The code should read more simply while behaving identically.

The colour helper declares a local Color, inpc, set to null at the top. After clamping pr, pg and pb to 255, it assigns new Color(pr,pg,pb) to inpc and returns it. That local adds nothing, so I return the new Color directly and drop the declaration. In the parameter-reading block, pb is set to "" and then overwritten at once by getParameter("size"). I declare it with that call's result instead. The later reassignments of pb, such as from "extrasize", keep working because the variable is still a plain String local. The field m_sb_text is built with new String(...) around a literal, which only makes an extra copy. Assigning the literal is equivalent.

None of this changes behaviour. Colours, parameter parsing and the default status text should come out exactly as before. A quick check that parsing a "#rrggbb" value still gives the same clamped Color covers the one spot where a return path changes.